The add-supplier dialog no longer matches the code it depends on. Its layout binding now uses descriptive view ids instead of single-letter ones. The supplier service is reached through a different accessor, and the callback holder type is no longer generic. The keyboard helper and the supplier-refresh event have been replaced. As a result the dialog does not build, and even its old code was hard to read, since names like `binding.c` or `binding.h.f` say nothing about the view. The dialog should build against the current layout and APIs. Its behaviour, including validation, sale-type switching, restock visibility, title and keyboard handling, must stay exactly the same.

Today the dialog reads every view through opaque binding fields. `i` is the title bar with left, right and middle-title hooks. `c`, `d`, `b` and `e` are the name, phone, address and remark inputs, and `f` is the restock switch whose `value` is sent. `g` is the restock block shown only for type 2, `j` is the subtitle that mentions 当班支出 or 当日支出, and `h` is the sale-type tab group. Inside `h`, `e` and `g` select type 1, `f` and `h` select type 2, and `b` and `c` are the two selected-state indicators. The submit path calls `ServiceLocator.getApiService().addSupplier(info)`, and the callback is typed with `CallHolder<Int>`. A private `hideKeyboard()` wraps `hideSoftKeyboard(binding.c.editText)`.

The layout now exposes descriptive ids: `rootLayout`, `formName`, `formPhone`, `formAddress`, `formRemark`, `formRestockStatus`, `layoutRestockStatus`, `tvRestockStatusSubTitle` and `saleTypeTab`, which holds `tab1` to `tab4`, `layoutAgentSelected` and `layoutRetailSelected`. The surrounding APIs have moved as well. Supplier calls go through `getSupplierService()`, and `CallHolder` takes no type argument, so both `onResponseResult` and my `handleResult` need the new signature. The old mapping has to carry over exactly. `e` and `g` become `tab1` and `tab3`, and both still select type 1. `f` and `h` become `tab2` and `tab4`, and both still select type 2. Indicator `b` becomes the agent one, shown for type 1, and `c` becomes the retail one, shown for type 2. Mixing any of these up would still compile, but it would silently swap behaviour.

For the keyboard helper and the refresh event I will alias the imports, `KeyboardUtils2 as SoftKeyboardUtils` and `RefreshEvent4 as SupplierRefreshEvent`. The other option is to rename every call site. Aliasing keeps `SoftKeyboardUtils.showSoftInput(...)` and `SupplierRefreshEvent()` readable and untouched, and it confines the change to the import block. `RefreshEvent4` is documented as the supplier-list-changed event used by both the add and modify dialogs, so aliasing it to the old name is accurate rather than misleading. I still need to check the setters I use in `handleResult`. `RefreshEvent4` stores the id as a `Long`, while the callback delivers an `Int`, so the conversion there needs a look.

I am dropping the private `hideKeyboard()`. It is still called in two places: the left click and the success handler. So I need to confirm that an equivalent `hideKeyboard()` is reachable, probably from `FullDialogFragment`. I also need to confirm it actually hides the soft input for whatever view holds focus, not only the name field as before. If it does not, I will have to keep a local version that targets `binding.formName.editText`.

Some things stay as they are. The 300 ms delayed focus request stays guarded by `hostActivity != null`. The phone field keeps `TYPE_CLASS_NUMBER`. The IME options stay NEXT on the first three fields and DONE on remark. The name filter keeps its regex, while address and remark accept any text. The restock value is still sent only for type 2, and the title is still built from `StockDisplayUtils.getSourceTypeName`.

A test should open the dialog with switching enabled and check that type 1 is preselected with the agent indicator showing. Tapping `tab2` and `tab4` should show the retail indicator and the restock block, and tapping `tab1` and `tab3` should hide that block again. An empty name should produce 请输入货主姓名. A successful add should post the refresh event with the id, name and type from the submission. With switching disabled, the tab group should be gone.